The body helper that computes a pose's bounding box, checks whether a point lies in the on-screen target area and measures joint angles still reads landmarks and the display view through short, unclear accessors. The landmark type the pose pipeline now uses only offers descriptive getters for its type and x/y position, so this helper no longer fits it. Please bring the helper in line with the current landmark and overlay-view APIs, with no change in behaviour: same skipped arm points, same box, same hit test and the same 0–180° angles, so jump counting keeps working.

Today the helper reads a landmark's type through b(), its x through c() and its y through d(). It maps view coordinates to screen coordinates through h() and i() on the display view. These names say nothing about what they return, and the Landmark class the pipeline now builds has no such methods. It exposes getType(), getX(), getY(), getZ() and getInFrameLikelihood() instead. So this file has to move to those getters. The display view's horizontal and vertical mapping probably needs the same move, to translateX and translateY, and I still need to check that the overlay view class really provides them.

This is a straight rename of every call. b() becomes getType(), c() becomes getX() and d() becomes getY(). On the view, h() becomes translateX and i() becomes translateY. I thought about keeping old-style aliases on Landmark so this file would not need touching, but that keeps unreadable names alive in a class that is otherwise clean. So I update the callers.

The logic stays as it is. The bounding box loop skips the elbows, wrists, pinkies, index fingers and thumbs on both sides. It then widens x1/y1 downward and x2/y2 upward from the remaining points and returns a RectF. The hit test takes right as the measured width minus left. It maps both horizontal edges and uses Math.min and Math.max, so the rect stays ordered even when the mapping mirrors x. It then casts each edge to int before calling isPointInRect.

calculateAngle keeps the float narrowing of each atan2 result before the subtraction. It also keeps the abs and the fold of values above 180. I should not "tidy" that cast away, because it can shift results slightly. The comparison in the skip list stays on enum identity, and getType() returns the same enum, so that check is unchanged.

Other callers of Landmark and the view probably used the same short names and need the same treatment. I still need to look at them, including the heuristics detectors. A test should pin down three things. First, the bounding box ignores arm landmarks even when they lie outside the torso and legs. Second, the box edges equal the min and max x/y of the remaining points. Third, calculateAngle returns 90 for a right angle, and a raw difference of −270° comes out as 90. For the hit test, a check with a mirrored view mapping should confirm that a point inside the area is still found.